The logout screen's view model factory still asks for the login repository. It should instead get the logout use case, the thing the logout flow actually depends on. While that stale dependency remains, the wiring for logout does not match how the view model is built: the factory's declared inputs and what the view model needs have drifted apart. Other injection factories are being moved to their use-case types in the same pass. The wanted outcome is a logout view model factory whose fourth provided dependency is the logout use case, with everything else unchanged.

Right now AppServicesFactory builds a LogoutViewModel from five providers: Application, AppLogger, SchedulerProvider, a LoginRepository, and PremiseAnalyticsUseCase. The LoginRepository type shows up in five places: the import from com.fenbelix.edf.core.user.logout, the field, the constructor, and the static create and provider-style methods. The view model's dependency on that slot is now the LogoutUseCase in the same package. So the factory's generic type has to follow it, or the arguments it passes stop matching the view model constructor. That constructor order is spelled out in the comment inside the static method.

I am changing only the type parameter, Provider<LoginRepository> to Provider<LogoutUseCase>, and the import. I am keeping the name loginRepositoryProvider and the position of the parameter. Renaming it would be tidier, but it would touch the field, the constructor and both static methods for no change in behaviour. Changing the type alone keeps the argument order intact, and the comment stresses that order matters. The other factories in this pass, which move from DashBoardListener to GetAccountWithMetersUseCase, follow the same rule: type only, names kept.

Whatever calls AppServicesFactory.create probably needs a look. It must now hand in a LogoutUseCase provider, and a binding for LogoutUseCase has to exist in the graph. Likewise, the LogoutViewModel constructor should really take a LogoutUseCase in the fourth position. A test should build the factory with mock providers and check that get() returns a view model. It should also check that each provider is resolved, and especially that the LogoutUseCase instance is what reaches the view model.